When a JS page asks the DisguiserJsBridge to register the device and registration does not succeed, the page never hears back. The callback is neither resolved nor rejected, so the page can hang waiting. The page should get an error with a readable message ("设备注册失败") in that case. The register request should also stop leaving its HTTP connection and reader open after each call.

In the async task's completion handling, a successful registration adds "result" = "true" and calls callback.success. There is no branch for the failing case, so the JS callback is never invoked and the caller waits forever. I'll add an else branch on the same condition. It puts an "errMsg" of "设备注册失败" into the same result object and calls callback.error. That way the page gets an explicit rejection instead of silence. A test should check that a failed registration produces exactly one error callback with that message. It should also check that success still produces the "true" result.

In register(), the HttpURLConnection and BufferedReader are local to the try block and are never closed. On an IOException midway, or even on success, they leak. I'll declare both before the try and initialize them to null. A finally block then closes the reader, catching its own IOException, and disconnects the connection, each guarded by a null check because openConnection or getInputStream can fail first. The "[]" default return on failure stays unchanged.